The tree drag-and-drop move handler no longer fits the code around it. The transfer-handler contract it implements, and the group type it edits, now use different method names, so this class no longer lines up with either and the project does not build. The handler needs to be brought back in line so that change requests can again be moved by drag and drop, before, after or into a group. How it behaves must not change: the same nodes accept drops and items land at the same positions.

The handler has two jobs. isUngrouped tells whether a tree path ends in a node with no user object. moveNode takes the dragged request out of its parent group and inserts it relative to the target. A negative direction places it before the target, a positive one after it, and zero appends it into a target that must be a group. The class implements TreeTransferHandler, and it reaches into ItemGroup2 through remove, getItems and insert. Those names are probably what no longer matches: the interface now seems to want canDrop and drop, and the group type exposes removeChild, getChildren and insertChild.

I could keep the old method names and add forwarding wrappers, but that leaves two names for every operation and does nothing for the group calls. I will rename the two handler methods to match the contract and switch every group call to the new accessors. The bodies stay as they are. The null-user-object test stays the sole drop criterion. The guard on sourcePath stays, and so does the rule that the tree argument must be null. The UnexpectedStateException for a non-group target with zero direction is unchanged.

Order matters here. The request is removed before any index is computed, so when source and target share a group, indexOf already sees the shortened list and needs no adjustment. That only holds if removeChild really takes the item out of the same list that getChildren returns. I still need to confirm this in the group class.

Anything else that called isUngrouped or moveNode directly, such as the transfer code or other implementations of the interface, still needs a look and probably the same rename. Tests should pin down the outcomes:
- Moving before and after a sibling in the same group gives the expected order, including moving an item just below itself.
- Dropping on an ungrouped node with a negative direction appends to the end of that node's parent group.
- Dropping into a group with zero direction appends at the end.
- Dropping onto a non-group with zero direction throws.
- canDrop is true only for nodes without a user object.